The main screen has only two tabs, Home and My Courses, so users can't reach their notes from it. Notes can be listed, searched, viewed and moved between notebooks, but there is no entry point on the main screen. Add a third tab, titled with a notes string, that opens the user's note list alongside the existing two.

MainTabActivity keeps a fixed-size tabs array of two fragments. showTabs builds one TextView per entry in the titles array, currently tab_home and tab_my_courses. create(index) builds a fragment lazily by index: ResCourseFragment for index 1, and probably HomeFragment otherwise. To add a notes tab I grow the array to three, append R.string.tab_notes to titles, and have create return NoteListFragment.newInstance with an empty Bundle for index 2. The search screen builds the same fragment from intent extras after dropping "noteBook", so an empty bundle probably opens the root list in its default mode.

The array size and the titles length have to agree, or the tab loop will index past tabs, so I change both together. I check index 2 before the existing branches so the fallthrough stays the home fragment. The tab_notes string resource has to exist in the strings file, which still needs a look. A test should confirm that three tabs appear, and that tapping the third shows a NoteListFragment while the first two behave as before.